The withdraw list fragment declares its lifecycle hooks under opaque single-letter names: D, b, z and a. It also sets a field called F and gets its context through g(). A reader cannot tell which method is onCreate, onStart, onCreateView or onDestroyView, or what that field means. This makes the ordering in the fragment hard to reason about, in particular the adapter being created before its observers fire. The fragment should read as a normal Fragment, with standard lifecycle names and accessors, and behave exactly as it does today. The same cleanup is under way in the sibling habit and withdraw history fragments.

Right now WithdrawFragment overrides four methods whose names give no hint of their role. D sets this.F = true and logs "WithDrawFragment onStart". b calls super.b and builds the WithdrawAdapter and the observers. z logs onDestroyView. a inflates the layout and wires up the RecyclerView. The log strings make the intent clear, and so does the order: b creates this.adapter, which the readyLiveData callback and exchangeRateListener both use, and a attaches that adapter to the view. The context comes from g() in four places. I want the methods to be onStart, onCreate, onDestroyView and onCreateView, the flag to be mCalled, and the context to come from getActivity(). That is the vocabulary the other fragments are moving to.

I'm renaming in place and not restructuring, because the goal is readability with identical behaviour. The bodies stay the same apart from the names. onCreate still calls its super first and still creates the adapter before the exchange-rate observer is registered. onCreateView still uses the same layout id, the same binding and the same 10.0f spacing for both decoration arguments. I'm leaving recyclerView.a(...) alone: it is a call on a class outside this fragment, so renaming it here is out of scope and would probably need a matching change in that class. The renames only work if the Fragment base class the project compiles against actually exposes onCreate, onStart, onDestroyView, onCreateView, mCalled and getActivity(). I still need to confirm that, or the overrides will silently become unrelated methods. The same applies to the sibling fragments being renamed alongside this one.

A test should pin down that the framework actually reaches each renamed method at its lifecycle step. For example, after moving the fragment to STARTED, the adapter should exist and the RecyclerView should hold it, with a LinearLayoutManager set. Destroying the view should still run cleanly. onStart and onDestroyView set mCalled themselves instead of calling super, so the test should check that no "did not call through to super" exception is thrown.